The saved scale's device type is stored under the preference key meant for the scale's address, and loading reads it back from that same key. Because of this, the address slot holds the wrong data. Anything that expects a real address there gets a device type string instead. The device type should be stored and read back under its own key, so the address slot is left for the address.

Right now `saveDevice` writes `deviceInfo.getDeviceType()` with `PREF_SCALES_ADDRESS`, and the loading code reads `PREF_SCALES_ADDRESS` back into `setDeviceType`. A comment even explains that the pairing is intended. The round trip works, but only because both sides misuse the same key. That is probably why it went unnoticed: the address key's value is really a device type. I'll give the device type a dedicated key, `PREF_SCALES_DEVICE_TYPE`, and switch both the writer and the reader to it together so they stay in agreement. I'll drop the comment that justified sharing the key. The new constant has to be declared next to the other preference keys.

One edge case is a device saved before this change. Its device type lives only under the address key, so after upgrading the reader falls back to the `""` default for device type. Any code that relies on that value will see an empty type until the device is saved again. It's probably worth checking whether a one-time migration is wanted, and whether anything else reads `PREF_SCALES_ADDRESS` expecting the type. A test should save a device with a known type, load it back and check that the type matches. It should also check that the address key no longer holds the type.